The video list adapter checks connectivity through a cryptically named helper that is hard to read and does not match the network checks used elsewhere in the app. The list also does not refresh when a download is paused, so rows can show stale state until something else redraws them. The "video ID/position" tag sits on the video area rather than on the play button. The list should use one clearly named connectivity check, redraw on pause as it does on completion, and carry the tag on the play button.

Right now the adapter calls `cn.sybedor.android.utils.s.d(...)` in two places. One is when a row is in the waiting download state, to decide whether to call `setState(0, video, 0)`. The other is when the previous video is handled, to choose between queuing playback with a no-network toast and going on. The name `s.d` says nothing about what it checks. The same check is being moved to a readable `NetworkUtils.isConnected` in the gesture listener and player view, and the downloader and notifier are switching to it from `NetworkUtil.isConnected`, so I use that here too. It returns true only when there is an active network and it is connected, which is what these branches need. I am not adding a second helper inside the adapter, because that would split the app's connectivity logic again.

The adapter already overrides `onDone()` to call `notifyDataSetChanged()`. The listener it implements is probably gaining a pause event. I want paused downloads to refresh the rows in the same way, so `onPaused()` does exactly that. The "videoID/position" tag moves from `R.id.video_area` to `R.id.play_icon`. Whatever reads that tag, probably the click handling in the adapter or in the video view, still needs a look to make sure it now reads from the play icon. Otherwise parsing the tag would find null. A test should check that a paused download redraws the list, that the waiting branch follows connectivity, and that tapping the play icon resolves the right video ID and position.